The banner list presenter, like several other list presenters, extends an untyped list base class. Its attachView takes any BaseView and its onItemClick takes an Object, so each method casts to BannerListView or BannerItemModel by hand. Wrong types only fail at runtime. It should be typed by its view and item so the compiler checks them and the list presenters share one base.

Right now BannerListPresenterImpl extends BaseListPresenterImpl with no type parameters. attachView receives a BaseView and casts it to BannerListView before the null check. onItemClick receives an Object and casts it to BannerItemModel before reading deepLink and calling openDetail on the casted getView(). A wrong view or item type gets past the compiler and only breaks when the cast runs. The subscription, FAQ, SeldaVex, offer and potential-product presenters are moving to app.mvp.list.AbstractListPresenter with a view type and an item type. I'd rather follow them than add generics to the old class, so every list presenter ends up on a single base.

So I extend AbstractListPresenter<BannerListView, BannerItemModel> and narrow attachView and onItemClick to those types. I leave the casts and checkNotNullParameter calls in the bodies for now. They are redundant but harmless, and a null view or item still reaches the check. BannerListPresenter and the base's other abstract methods probably need a look for renames such as loadItems or onLoadingChanged. A test should attach a BannerListView and check that clicking an item opens its deepLink.